The appointment-reminders collector starts at the same moment as subscription restoration. Its first emission can call recordsChanged() and refresh phone reminders while subscriptions are still unrestored. Reminder refreshes should only ever run after subscriptions have been restored, the same guarantee table-change handling already has.

In attachSubscriptions, two coroutines are launched on Dispatchers.IO. One collects AppGraph.memory.appointmentReminders and calls recordsChanged() and phoneReminders?.refresh() on each value. The other calls restoreSubscriptions() and only then starts collecting the invalidation tracker flow for memory_events, memory_items and the other tables. The comment there says no refresh should run against unrestored state. Only the table-change path honours that, because it is sequenced after restoreSubscriptions() inside the same coroutine. The reminders flow probably emits its current value right away, so its first refresh can race ahead of restoration.

I'll create a CompletableDeferred<Unit>, have the reminders coroutine await it before collecting, and complete it right after restoreSubscriptions() returns. Merging both collectors into one coroutine would not work, because the invalidation flow's collect never returns. Edge case: if restoreSubscriptions() throws, the deferred never completes and the reminders collector stays suspended. I should check whether that is acceptable. A test should assert that the first recordsChanged() or refresh call happens after restoration completes.